The system back button does nothing on screens that register their own back handling. On the sign-in screen, when the e-mail form is open, a back press should first return to the sign-in options. Today the handler never runs, so back skips straight past the screen. The back handler should take part in system back while its screen is composed, asked before the screen pops. Onboarding needs the same fix, where back is meant to do nothing at all. The system-back test should cover the sign-in form case, so back behaves the way users expect.

Right now ComposeFunctions.registerBackHandler is empty. Its comment says plainly that "no back press arrives". Both entry points forward to it: handleBack and backHandler in CoroutineDispatcher. So every BackHandler in the app is dead. The sign-in screen's handler, which should take the e-mail form back to the options, never fires. A back press there falls through to the navigator and pops the whole sign-in destination. The existing SystemBackTest only checks that back pops sign-in and then profile, so it never noticed the gap.

The fix is to actually register a callback. I read the activity from the composer's LocalContext local. If it is a ComponentActivity and enabled is a real Boolean, I add a BackPressCallback to its OnBackPressedDispatcher with the activity as lifecycle owner. I tie that to the composition through StandIn.whileComposed, removing the callback when the composable leaves. Callbacks added later are asked first, so the sign-in handler gets the press before the navigation one. That matches Compose's own behaviour. I prefer this to special-casing sign-in in the navigator, because the alarm and onboarding screens use the same path.

One catch: the defaults mask. The onboarding call passes false with defaults 1. Bit 1 means the enabled argument was left to its default of true. So enabled has to be computed as enabled || (defaults & 1) != 0 in both forwarders, and the onboarding comment needs correcting. With the handler now live, onboarding swallows back, which is what it intends. Non-Boolean enabled values or a non-activity context should just skip registration and not crash.

For the test, after opening sign-in from the hub tile, I take the SignInContainer from the active destination's scope. Then I invoke the sign-in action whose kind is 2, which probably opens the e-mail form, and wait for SignInFormState. I idle the main looper a few times so the form, and its enabled handler, is composed before pressing back. The test must pin down that the first back leaves SignInDestination on top with the state no longer a form. Only the next press reaches profile, then the hub, then leaving the activity. I'll update the class doc to describe that order.